Several methods store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis warning. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PropOrderUtils, the table-building method assigns the result of GarrevexTableFactory.createTable to createTable and then returns it. getProductOrderPropsRootList does the same with the result of productOrderPropsRootList(vareid). The local adds nothing. It has no other use, no cast and no side effect between assignment and return, so returning the call directly keeps behaviour identical. The same pattern shows up in PropUtil, NewRemotePostHelper, PropConfComponent, AbstractTelepayTable and PaidRemittanceComponent2, so I'm cleaning those up in the same pass.

I'm deliberately not touching intermediates that carry meaning. In getNewPaidPosts, for example, newPaidPaymentRequests is an input to the next call, not a returned value. The return types match the declared variable types, so no generics or inference issues arise. Existing tests should pass unchanged. If I add any, they only need to confirm the methods still return what the underlying calls produce.